The once-per-day image cleanup check only compares the day of the month, so a run on the 5th of one month makes the 5th of a later month look like "already done today". The flag needs to reflect the actual calendar day, so the cleanup runs again each new day.

Right now isDeleteImagesCalledForToday compares the stored int under DELETE_IMAGE_CALLED against Calendar.getInstance().getTime().getDate(), which is only the day of the month (1–31). setDeleteImageCalledForToday stores that same value. So if the app is not opened for exactly a month, or lands on the same day-of-month in a later month, the check wrongly returns true and the deletion is skipped. getDate is also deprecated. I want a key that is unique per calendar day but still fits the existing int preference, so I'll encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the value never collides across years, and I don't need a new preference type or a migration.

Any value already stored under the old scheme is a small number that will never match the new encoding, so the worst case after updating is one extra cleanup run. Both methods must use the identical formula. A test should pin down that the flag reads true on the same day, and false on the same day-of-month in another month and on the same day-of-year in another year.